The comparator class that orders PieceGroup objects by name is called ExamComparators, yet it has nothing to do with exams. It only sorts piece groups, and its lambda parameter is the unclear t1. Readers get misled about what it sorts. The utility should be named for what it actually compares, and its parameters should read clearly.

Today ExamComparators.byName() returns a Comparator of PieceGroup. It puts null groups after non-null ones, then puts null names after named groups, and otherwise uses a case-sensitive String.compareTo. The name suggests it belongs to exams, which is wrong. The second lambda argument is called t1, which says nothing. I'm renaming the class to match its sibling PieceComparators and changing t1 to other. The ordering logic stays exactly the same. I'm not folding it into PieceComparators, because that class is about pieces and keeping one class per type reads more cleanly.

Every caller has to move to the new name. That means the group sort in ItemIndex when a group is added, the final sort in PieceRepository, and CatalogTest's import and its call. I should search the project for other uses of ExamComparators that probably exist. CatalogTest already pins the behaviour down: the named group sorts first and the null entry sorts last. It only needs the renamed reference.